The replicate wrapper around UmAppDatabase has no clear way to be created around an existing database, and its wrapped `_db` property is never given a value in its declaration. It should be buildable by passing in the database to wrap, so its DAO accessors delegate to that database.

Right now `UmAppDatabase_ReplicateWrapper` has no primary constructor. It lists `UmAppDatabase` as a supertype without calling a constructor, and it declares `private val _db: UmAppDatabase` with no initializer. Every DAO accessor, including the lazily delegated ones such as the verbDao one, reads `_db`. Unless some secondary constructor elsewhere in the class assigns it, which I still need to check, the class cannot compile, and callers have no plain way to hand it a database.

I will give the class a primary constructor that takes the database to wrap and calls `UmAppDatabase()` as the superclass constructor. That relies on `UmAppDatabase` having a no-argument constructor, which I need to confirm. I keep `_db` as a separate property initialized from the constructor parameter, rather than folding it into a `val` parameter, so its KDoc stays where it is. The lazy blocks only run on first access, after construction, so `_db` is already set when they read it. A test should build the wrapper around a database and check that the DAO accessors return that database's DAOs.